After the printer reconnects, a reader thread left over from the previous connection can keep running. It reads from the wrong stream, and when its old stream fails it tears down the fresh connection. Repeated connection attempts also appear to register the bond-state broadcast receiver more than once. Reconnecting should leave exactly one live reader and one receiver, and a stale reader must never disturb the new connection.

Today `readPackets` loops while `isReading` and reads through the `inputStream` property on every pass. When a reconnect replaces the socket and stream, an older reader thread that is still looping either blocks on or switches over to the new stream. When the old stream throws, its catch block calls `disconnect()`, which probably closes the connection that was just opened. The shared `isReading` flag cannot tell the threads apart, since both see the same value. I'll have each reader capture the stream it started with and read only from that. Before a read, after a read returns, and inside the catch, it checks whether `inputStream` is non-null and no longer the same object. If so, it simply returns without calling `disconnect()` or clearing `isReading`. A null `inputStream` still follows the existing path, where the loop sets `isReading` to false and breaks.

Separately, the bond-state branch registers an `ACTION_BOND_STATE_CHANGED` receiver whenever `appContext` is set. I'll guard that on `bondReceiverRegistered`. I still need to confirm where that flag is set and cleared, probably around register and unregister. A test should reconnect while an old reader is active, make the old stream throw, and check that the new connection stays up and only the new reader delivers data.